Pixel sizes across the app come from several dp-to-px helpers, including the 101 dp thumbnail that the audio playback service requests for its notification. These conversions should all follow one guarded behaviour, so sizing does not misbehave when the context is probably no longer active, such as a running service or a finishing screen.

When the audio playback service builds its notification, it passes `AudioPlayService.this` straight to `DeviceHelper.dpToPx` twice, for a 101 dp width and height. Those values go to `ImageUtils.loadRoundedThumbnail`, which posts the notification again only after the bitmap arrives. Its comment says it ignores the width and height anyway and uses fixed 7 dp corners and a 101x101 dp output. Elsewhere the same job is done by `dpToPx`, `dp2px` and `dip2px`. The likely problem is that none of them check whether the context is still usable. I would rather have one helper that does that check than add ad hoc guards at each call site.

So this call site changes to the guarded variant. The same swap is needed in the adapters, `ShadowGroup`, the fragments and inside `ImageUtils` itself. The status-bar height lookup gets the same treatment. `ShopAdapter` still calls `dp2px` for its 9 dp gap, and that needs a look.

Before relying on the helper, I need to check what it returns for an inactive context. If it returns 0, most callers would produce zero or odd sizes. The thumbnail here would be affected too: those two arguments are ignored, but `ImageUtils` sizes its 7 dp corners and 101x101 dp output with the same guarded helper. The other call sites need checking as well. A test should confirm that an active context still gives the same pixel values as before, and that an inactive service context neither throws nor yields a broken thumbnail.